The dealer dashboard's Marketing Info screen lists only three entries. Principal Beta's "Back to school" promotion (1 Jan 2026 – 28 Feb 2026, Beta Book Air at a special dealer price) should also appear, and tapping its row should open its popup. Dealers need to see every marketing campaign, not a subset.

Right now marketingInfoRowOpensItsPopup waits for the ListView in ActivityDlrDashboardMarketingInfo to reach a count of 3. It then checks the row at position 1, Principal Beta's "Beta Book roadshow" for 1 Sep 2026 – 30 Sep 2026, and clicks it to confirm the popup's title and message. Once the missing campaign is available, the adapter should hold 4 items. I expect the "Back to school" entry to land at position 3, the last one, though that depends on how the data is ordered and this still needs a look. The fix itself probably sits in the backing data or in how the screen loads it, not in the test. So the test follows the new outcome and does not drive it.

I'm pointing the test at the new row and not keeping the roadshow row. That proves the added campaign renders as publisher, title and date range, and that performItemClick on position 3 opens an AlertDialog. The dialog should carry "Back to school" as its title and "Beta Book Air at a special dealer price." as its message. The count of 4 also pins the list size, so the test fails if an entry goes missing or shows up twice. It will also fail if the ordering changes which entry sits at position 3, which is acceptable because ordering is part of what the dealer sees.